Several Robolectric tests that need to reach a screen from the "my" tab each repeat the same three steps: open tab three, click a row in it, and launch the started activity. This copy-paste clutters the tests and is easy to get subtly wrong. Reaching such a screen should take one readable call per test.

Right now each test that needs MyPlanActivity, MyShopcartActivity, MyCollectActivity or MyVipCardActivity does the same thing. It calls openTab(main, R.id.rb_tab3) to get a MainActivity and clicks the row through inTab(tabs, R.id.rb_tab3, rowId). Then it launches the intent that tabs started. PlanTest does this twice for R.id.rl_my_plan, and CoachTest, CardTest, OrderTest and VipCardTest repeat it with their own row ids. The only things that differ are the start activity, the row id and the activity type that comes back. That points to a generic helper on AppTest, something like openRow(start, rowId), which returns the launched activity typed by inference. It can take startApp() directly, as VipCardTest needs.

I keep the tab fixed to rb_tab3 inside the helper, because every caller uses it. Once the helper exists, some files no longer use MainActivity and must drop that import. OrderTest and VipCardTest are two of them; PlanTest still needs a look. The tests already check behaviour after reaching the screen, such as row counts and the login redirect. If they stay green, that shows the helper navigates the same way as the inline code did.